When the doctor main screen is recreated after a rotation or after Android kills and restores the process, the fragment container ends up with duplicate report-list and settings fragments stacked on top of each other. Tab switching then acts on the wrong instances, so overlapping or blank views appear. After recreation the screen should show exactly one report list and one settings page, in the proper visible/hidden state.

Today onCreate always builds a new ReportListFragment and a new DoctorSettingsFragment, adds both to fl_doctor_main, hides the settings one, and keeps them in the fragments array. On recreation the FragmentManager has already restored the old fragments from saved state, so this code adds a second pair on top. The array then points at the new copies, and the tab click handler (probably show/hide over fragments) never touches the restored ones, which stay visible underneath.

I'll create and add the fragments only when savedInstanceState is null, giving them tags. On restore I'll look them up by those tags to fill the array, so the click handler works on the real instances. Replacing the whole container would throw away fragment state, so reuse is better. On restore I also show the report fragment and hide settings. That matches mTabs[0] being selected again, even though the user may have been on settings. A test should rotate the activity and confirm the container holds exactly two fragments and that switching tabs still toggles them.